The pool subclasses pass two numbers to ObjectPool, but their parameter names and docs disagree about what those numbers mean. Particle says "shrink at idle count / max free", others say "capacity, grand" or "min, max". The names and comments should say what the two values do.

Every ObjectPool subclass passes its two constructor arguments straight to super. They name them differently, though. ParticlePool calls them shrinkAtIdleCount and maxFreeCount, and its Javadoc talks about shrinking and a cap on free objects. Shell, Effect and GuidedShell pools use capacity and grand, EffectUtil uses min and max, and RectPool's comment says "at most 10". As I read ObjectPool, the first value is how many objects are made on the first obtain and the second is how many are added each time the pool runs empty. So the shrink and maximum wording is misleading. A reader could tune sharedPool's 20 and 10 expecting a cap on retained objects that does not exist.

This is a rename and doc fix only. I rename the parameters to initialSize and growSize everywhere and rewrite the Particle and RectPool comments. I don't change behaviour, which is why I'm not touching ObjectPool itself. The argument order stays the same, so existing call sites like new ParticlePool(20, 10) keep their meaning. No test should change. A quick check is that the pools still construct and obtain as before.